The stats screen declares its view model field with the opaque type k0_2, which tells a reader nothing about what the field holds. The field should be typed as a readable lazy view-model holder, matching the other fragments being renamed, so the code is understandable.

StatsFragment keeps a viewModel field typed as androidx.lifecycle.k0_2 and imports it under that name. Judging by how the same type is built elsewhere, where c1_2.b(...) takes the fragment, the view model class and store, extras and factory producers, it is the lazy holder that resolves a view model on first access. The name hides that. Other fragments, including GoogleFitFragment, PermissionFragment, GreetingsFragment, WeightFragment and the setup screens, are switching to ViewModelLazy, so this file should do the same for consistency.

The change here is small. I swap the import and the field's declared type to ViewModelLazy, and nothing else in the file moves. I am leaving it as a raw type rather than adding a type argument the way SetupFragment does. I can't see which view model this field resolves, and I don't want to guess at a class.

The rename only holds if the ViewModelLazy class itself exists under that name in androidx.lifecycle, and every remaining use of k0_2 across the project probably still needs a look. A successful compile is the main check.